The test class ShellJobsTest has its imports in no clear order. Android, Google, project and JUnit/Koin/Robolectric imports are interleaved, and a few (ConfigStore, AppFacade, shadowOf) sit far from their neighbours. This makes the header hard to scan and invites merge conflicts. The class also carries one link test that checks three separate routing rules in a single method: a link's next target, an error link's code, and a material link with extra path parts. That test does not fit the shell-jobs focus. I want the imports in plain sorted order and that test out of this class, without losing the behaviour it guards.

The file opens with a long import block that has drifted. Context and IBinder from android sit between the app and notification imports, and Uri and Bundle come after the notification imports. ViewGroup comes after the webkit imports and CompoundButton. RemoteMessage follows the gson imports. DotSpanCustom sits after the splash screen. Several activity imports, such as CourseDetailActivity, NotificationActivity, Calendar5Activity, ExamDetailActivity and the Continue5 pair, are appended after unrelated packages. ConfigStore and AppFacade sit among the JUnit and Koin imports, and shadowOf comes after java.time. Nothing here is wrong for the compiler, but every new import lands in a random spot, and diffs get noisy.

I want one lexicographic order with no blank groups, matching how the rest of the block already mostly reads. That means android.* first, then androidx, then app.config and backend, then com.google, then com.talsazo sorted by full path, then facade, org.junit, org.koin, org.robolectric, and java.time last. It is a pure reordering. Every import that was there stays and none is added, so nothing in the test bodies needs to change. I could group by origin instead, with platform, libraries and project as separate blocks, but the existing file has no blank-line grouping, and a flat sort is what the IDE's optimize-imports produces. Picking that keeps future edits from undoing the tidy.

The second part is the test aLinksNextIsFollowedAnErrorLinkShowsItsCodeAndAMaterialLinkWithMorePartsLandsOnTheMainScreen. It signs in ERIN via StartPath.signedIn and then checks three things. First, a course link carrying a next parameter pointing at test/42 yields two intents, with the second opening ExamDetailActivity for 42. Second, error/403/ yields a single MainActivity intent whose EXTRAS_ERROR_CODE extra is 403. Third, video/43/chapter/ yields only MainActivity intents. These are link-parsing rules rather than jobs the shell performs from its entries, which is what the class comment says this file covers. Bundling three rules into one method also means a failure in the first hides the other two.

I am dropping it from this class. The neighbouring test stays, including the check that an unknown scheme link lands on MainActivity. So does the section for language and content visibility that follows. The openLink helper and the MainActivity.EXTRAS_ERROR_CODE and ExamDetailActivity references may lose their only user here. ExamDetailActivity and MainActivity are still imported and probably still used elsewhere in the file. I need to confirm that no import becomes unused, so the sorted block stays clean.

The real risk is losing coverage. Before I remove it, I need to check that the next-parameter chain, the error-code extra and the longer material path are each pinned elsewhere. They likely belong in whichever test covers link routing alongside the other changed files. If they are not covered, they should be recreated there as three separate tests, one per rule, rather than left implicit.

A replacement test should assert the exact intent count for the next link, with the exam opened second for id 42. It should check that the error link produces exactly one MainActivity intent carrying 403 under EXTRAS_ERROR_CODE. It should also check that a material path with extra segments after the id falls back to MainActivity, not to a detail screen. Edge cases worth keeping are the trailing slash on both the error and chapter links, and that the next link still produces the course step first. After the reordering, the whole ShellJobsTest class should compile and pass unchanged.